The API client cannot be run under unit tests. Its OkHttp builder calls methods with unclear one-letter names rather than the standard timeout and build calls, so the intended 10-second connect and 30-second read timeouts are not clearly set. Every backend base URL (the conference backend, LinkedIn, cloud functions) is hard-coded, so tests cannot point it at a local fake server. Also, failIfOffline refers to ObjectUtils in a form that does not match how ObjectUtils is declared. The client should build normally, keep its production defaults, and let tests redirect each backend.

Today the constructor builds one shared OkHttpClient through calls named b, c and a, the first two each taking a number and a TimeUnit. It is unclear what these resolve to. They should read as connectTimeout(10, SECONDS), readTimeout(30, SECONDS) and build(), so I am using the standard names with the same values. The four Retrofit instances (ievent, upload, LinkedIn, functions) each get a literal base URL. Tests have no way to swap those URLs without editing the class.

I would rather not add a constructor parameter or a setter for each URL. Callers would have to thread values through, and useCustomBaseUrl already shares the single httpClient, so I don't want to change how instances are created. Reading a JVM system property, with the current literal as the default, is the smallest change. Production sees the same URLs it always did. A test can set "ievent.backend.url", "ievent.linkedin.api.url" or "ievent.functions.url" before the client is built. The ievent and upload instances point at the same backend, so they share one key. One edge case: Retrofit requires base URLs to end in a slash, so any override must too. The property is also read only at construction, so a test has to set it first.

In failIfOffline, ObjectUtils.Companion.requireNotNull assumes a class with a companion object. It is probably a Kotlin object, which Java reaches through INSTANCE. I need to confirm that declaration before switching the call. A test should build the client with the properties pointed at a fake server and check that requests reach it. It should also cover that, with no properties set, the defaults stay in place.